The insight card view holder sizes itself by calling rounding through a `MathKt` class that is not part of Kotlin's public standard library API. So the file likely fails to compile, or depends on internals. It should use the public standard rounding extension instead, keeping the same width and height.

In this holder, the layout params are sized from the display metrics. Width is widthPixels times `sizeFractions.getWideRatio()`, and height is heightPixels times `getNarrowRatio()`. Each product is rounded through `MathKt.roundToInt`, imported from `kotlin.math.MathKt`. That facade class is not meant to be referenced from Kotlin source, so the call is probably the problem. Switching to the `roundToInt()` extension on the product keeps the rounding semantics identical, for example 864 px for a 1080 px screen at 0.8. The import becomes `kotlin.math.roundToInt`, and the comment should name `roundToInt` instead of `MathKt.a`.

The same pattern appears elsewhere: the compose lambdas, the text layout node, the bitmap density code, the hydration data source and the measure helpers. Each of those needs the same conversion and the import. A test could pin the computed width and height for known metrics and ratios, including a half-pixel product, to confirm the rounding behaviour is unchanged.